The report URL fetch in ReportUrlManager sits in a private method whose name carries a stray "2" suffix. The name hints at a second variant when there is only one, which misleads readers. It should have a plain, descriptive name without changing what it does.

Today the private method asyncGetReportUrl2 builds the getReportPolicyAndUrl URI, passing loginType as the businessType, and captures the current requestGeneration. After resetting responseData, supportGlobalSite and siteIds, the refresh path calls it. The "2" suffix is unclear. I don't expect another asyncGetReportUrl in this class to conflict with, but I still need to confirm that before renaming. As it stands, a reader might hunt for a first version or assume two request paths coexist.

I am only renaming the method and leaving its body alone, so the URI, the generation check and the callback handling stay the same. Because the method is private, the rename only touches the single call site in the refresh path, and no other file needs to change. There is no behavior to test beyond what existing coverage of the refresh flow already checks. At most I would confirm that the code compiles and that a refresh still issues the same request for the given loginType.